The custom-persona history screen no longer builds against the current shared code. The history data now arrives as a read-only list rather than a mutable one. The paging helper exposes its first-page check as a call rather than a property. The tracking helper's event method now takes differently named arguments. The screen should compile again and behave exactly as before: first-page loads replace the list, and later pages append to it. The "加载失败" and "暂无生成历史" hints should still appear, and the page-view and add-to-keyboard tracking events should still be sent.

Right now `onHistoryLoaded` takes a `MutableList<CustomPersonalBean>?`. It reads `pageInfo.isFirstPage` as a property. It calls `TrackUtil.onEventSC` with the `openPage` named argument both in `onResume` and after a successful add-to-keyboard, and with the `key` named argument in `onResume`. All three usages fall out of step with what the shared code now offers. The same kind of realignment is happening in the sibling persona screens: their LiveData now carries `List` rather than `MutableList`, and `onEventSC` is called there with `isClick`, `pageName` and `positionName`. So the history screen has to follow suit.

The narrowest fix is to change this screen's call sites rather than add compatibility shims back into the shared helpers. I can widen the parameter of `onHistoryLoaded` to `List<CustomPersonalBean>?`. That fits whatever the history LiveData now emits. It should still work with `getHistoryAdapter().setList(list)` and `addData(list)`, probably because those adapter methods accept a general collection; I still need to check that. The edit screen chose `toMutableList()` for `setNewInstance`, which keeps the passed list as its backing store, so a copy is needed there. The methods used here probably copy their input, so I can skip the extra conversion. In the three places `pageInfo.isFirstPage` appears, I change it to `isFirstPage()`.

For tracking, `openPage = false` on the page-view event becomes `isClick = false`, and `key` becomes `pageName`. The add-to-keyboard event keeps its positional page, position and persona arguments, with `openPage = true` becoming `isClick = true`. The sense carries over: the resume event is a page view, and the add event is a click. The separate `TrackUtil.onEvent("custom", ...)` call stays unchanged.

Edge cases to keep intact: a null list on the first page must show "加载失败" and clear the adapter. An empty first page must show "暂无生成历史". Null or empty later pages must leave existing items alone. A test should check those three branches and both the replace and append paths. It should also check that `onEventSC` gets the right page name with `isClick` false on resume and true after adding.